In the mine-related API requests, when the server returns a non-2xx status with an error body that is not JSON for the expected bean (an HTML error page, plain text, a proxy message), Gson throws inside the Retrofit callback. The caller gets neither onSuccessed nor onFailure, and the app can crash. Such replies should come to the caller through onFailure with a message. Error bodies that do parse should still go through onSuccessed as they do now. The same gap exists in the plan, course and main request objects, so all of them should behave the same way.

Each callback method in ApiMineRequests works the same way. On a successful response it passes response.body() to onSuccessed. On a non-2xx response it runs the error body through HttpUtils.analysisResponse, parses the result with Gson().fromJson into the same bean type, and hands that to onSuccessed too. Callers then look at the bean's own fields to tell a server rejection from a real success. The requests that do this are the user info edit, current plan, weight list, user info, head list and record weight calls. onFailure is left for calls that never produced an HTTP response.

The problem is the parse step. fromJson throws when the error text is not valid JSON or does not fit the bean. Nothing catches that, so the exception escapes onResponse and the callback never finishes. The UI waits forever, or the app crashes, depending on how Retrofit's callback executor handles it. Gateways, load balancers and misconfigured servers easily return HTML or plain text for 5xx errors, so this is a realistic path.

My fix is to wrap the parse-and-deliver step in each error branch in a try, catch JsonParseException, and call callback.onFailure(e.message). JsonParseException is the base of Gson's JsonSyntaxException and related types, so it covers malformed input without also swallowing unrelated runtime errors. A catch of Exception would hide real bugs. I also considered returning a synthetic bean with an error code through onSuccessed. That would keep the current "everything goes through onSuccessed" contract, but it would mean inventing field values on every bean type. onFailure already means "no usable bean", which fits this case. Pulling the repeated branch into a shared generic helper would cut the duplication. Still, every request object currently inlines this pattern, and a focused, uniform edit is easier to review across four files.

There are some edge cases. The try also covers the onSuccessed call itself, so a JsonParseException thrown from the caller's own handler would be rerouted to onFailure. That seems tolerable, but it is worth knowing. e.message can be null, so onFailure must accept a nullable string. It probably does, but I need to check the callback interface. If analysisResponse returns null or an empty string, fromJson probably returns null rather than throwing, so onSuccessed could still receive null. The success path already allows that, since body() may be null, so I leave that behaviour alone. I also still need to look at whether analysisResponse can throw anything of its own that is not a parse exception.

The same edit belongs in ApiPlanRequests, ApiCourseRequests and the callback methods of ApiMainRequests. Their comments say that only transport failures reach onFailure, and one says outright that Gson throws inside the Retrofit callback. Those comments should now say that error bodies that are not JSON also reach onFailure. The suspend methods in ApiMainRequests have no try/catch and pass every exception to the caller. They stay as they are, and the class comment should still say so.

A test should simulate a non-2xx response whose error body is plain text or HTML. It should assert that onFailure is called exactly once with a message and that onSuccessed is not called. A second case should give a non-2xx response with a JSON error body that matches the bean, and assert that onSuccessed receives the parsed bean, so the existing contract stays in place. A 2xx case confirms that body() is still passed through unchanged.